When the clinometer is locked and a calibration already exists, calibrating again does not zero on the frozen tilt. Once unlocked at the same tilt, the reading is not zero. A calibration taken while locked should replace the earlier one, the same way an unlocked calibration does.

While locked, no sensor events reach the angles, so saveCalibration sets calibrationOffset directly from tiltAngles and resets the view to 0 by hand. But tiltAngles holds the shown angles. Those are probably the raw tilt with the current offset already subtracted. Copying them into the offset therefore drops the earlier calibration. The new offset is only the difference from the old zero, not the raw tilt. With no earlier calibration the two are the same, which is likely why the bug went unnoticed. I could recover the raw values in another way, such as keeping the last raw reading, but adding the shown angles to the existing offset gives the frozen raw tilt at once. It also needs no new state. The unlocked path through calibratePending stays as it is. The javadoc needs rewording to match.

The test should calibrate unlocked at one tilt and move to another. It should then lock, calibrate, unlock, and feed the same tilt again. The reading must be 0 on both axes.